In the room top-up popup, tapping the pay button before the list of payment methods has loaded goes straight into the payment path. That path depends on a payment type having been chosen, so it can fail. In that case the popup should fetch the payment methods again instead of trying to pay.

The click handler in RoomCrashPopup checks two things in order. If selectMoneyIndex is -1 it shows the select-amount toast. If cb_agree is unchecked it shows the terms toast. Otherwise it pays, using the first price entry of the chosen product and the type selected in mRechargeTypeAdapter. The comment on that branch says it relies on rechargeType() having already filled in the payment types. If that data has not arrived, mRechargeTypeAdapter is probably still null, and the pay branch would dereference it.

I am adding a third guard after the agreement check. When mRechargeTypeAdapter is null, it calls rechargeType() again and returns without paying. A toast alone would leave the user stuck if the first request failed, so asking again gives them a way forward. I am keeping the order amount, then agreement, then adapter, so the two existing toasts still win when they apply. The top comment needs to say that only those two checks show toasts.

A test should pin two things down. With an amount chosen, the box checked and no adapter, the tap triggers rechargeType() and does not pay. Once the adapter is set, the tap pays as before.